The background service's position refresh does not run on its intended schedule. A stale or missing location should be re-requested during the first minute of every five-minute window, but today it fires almost at random. The service also stops badly: the socket is left half torn down on disconnect, and a pending GPS update can still reach the service after it is destroyed. Shutdown should release everything cleanly.

The branch that re-requests a stale or missing position tests `now % 5 * 60 * 1000 < 60 * 1000`. Java evaluates this as `((now % 5) * 60) * 1000`, so the check passes only when `now % 5` is zero. That depends on the millisecond value of `now`, not on any five-minute window. Adding parentheses around `5 * 60 * 1000` gives the intended test: the first minute of each five-minute period. A test should pin that down by checking that values of `now` inside that minute take the branch and values after it do not.

On disconnect, the code calls `socket.disconnect()` and then `stopSelf()`, but the field stays non-null. I will call `destroySocket()` there instead. That method runs on the socket's thread, from `sendNotification`, and also from `onDestroy`, so I am making it synchronized to keep the null check and the clear together. `onDestroy` does not remove this service as a location listener, so I will call `removeUpdates(this)` there. A test should check that no listener remains after destroy.